Two tests open class 3011's lecture screen in the same way. The learning test and the offline-jobs test each fetch class_detail.json through ClassRoomManager, wait for it, and build ClassLectureActivity with the resulting ClassDetail. The two copies can drift apart. Both tests should open that screen through one shared, consistent path, so a fix or change to how the screen is opened is made once.

Right now the lecture test and OfflineJobsTest carry the same block. Each calls getClassDetail("3011", ...) with the access token, stores the JSON in a one-slot array from handleResponse, and ignores errors. It awaits the array for up to 40000 ms, then builds ClassLectureActivity through Robolectric, with a "CLASSDETAIL" extra made from the result. The only differences are cosmetic: one test uses Util.await and the other uses an imported await, and the array is written differently. Since both extend or sit beside the StandInJobTest base, a static helper there returning the set-up Activity fits. The base already holds shared touch helpers. I'll make it throw InterruptedException, as the await calls require.

The helper can't rely on each test's own context field. It should build the Intent from RuntimeEnvironment.getApplication(), which is probably equivalent. I'll fully qualify Robolectric and Intent so the base class's imports don't need touching. The error path stays as it was: a failed fetch surfaces only as the await assertion failing. Afterwards, each test just calls the helper and goes on with its own checks of likes, title and buttons. It's worth checking that no import in the callers becomes unused. The existing assertions already verify the screen still opens correctly.